When the root check is cancelled, the su probe it started keeps running. It can stay blocked on an unanswered prompt, or succeed too late for anyone to take it over. Cancelling should end that probe right away, so no su process is left behind.

Right now SuCheckThread.run() keeps its probe Process in a local variable. setCancelled only flips a plain boolean. If the su binary is waiting on a grant prompt, the thread sits in readLine and never notices the cancel. If su answers after the caller has stopped waiting, the process is never handed over and never cleaned up. The flags are also plain fields that different threads read and write, so there is no visibility guarantee.

I'm moving the probe into a volatile field and making the other flags volatile too. In setCancelled(true), I read the field once into a local and call destroy() on it if it isn't null. Destroying the process closes its stream, so the blocked readLine returns and run() can exit. I can't stop the thread by interrupting it, because a blocking stream read ignores interrupts. One gap needs care: if cancel comes before process is assigned, nothing gets destroyed. So run() probably needs to check cancelled once the process is set. A test should cancel during a blocked probe, then check that the thread finishes and the process is gone.